The village-selection screen and the fragments that open it talk to each other through bare numbers. Request code 0 starts the screen, and result code 1 signals that a village was picked. Each caller repeats these literals and has to agree with the others by hand. The handshake should use one shared, named definition, so that callers cannot drift apart and the meaning is clear when reading the code.

SelectLocationActivity.startActivityForResult launches with request code 0. When an item is tapped, the screen calls setResult(1). If updateLastVillage is true it has already stored the last village. If not, it attaches a "geo_id" extra to the result intent. The fragments check for the same numbers. The search and change-village fragments refresh when resultCode equals 1. FortnightFragment switches on requestCode 0 and then checks for 1. The value 1 equals RESULT_FIRST_USER, not RESULT_OK, which is easy to break if someone "fixes" one side only.

I'd rather not switch to RESULT_OK. That would change behaviour at every receiver at once. Instead I'll add named constants in a shared constants class, one for the request code and one for the result code, and use them at the launch, at both setResult calls, and in every onActivityResult. The values must stay the same, or FortnightFragment's switch and the refresh checks stop matching. Other callers that pass 0 or compare against 1 still need a look. A test should confirm that picking a village returns the named result code, with geo_id present when updateLastVillage is false.